The screen-layout fields in TileConfig have names that mislead readers. clipWidth and clipHeight hold half the screen size and serve as the screen centre for centred text and images. scrollX and scrollY hold a fixed offset that centres a 240x320 layout on the actual screen. lastX and lastY hold the column and row counts of the off-screen map buffer. Readers keep confusing these with real clip sizes, the map's scroll position and the tile map's own seam values. The fields should be renamed to say what they hold, everywhere they are used, with no change in what is drawn.

TileConfig has a set of static ints that the startup code in GameMIDlet fills from the screen info. clipWidth and clipHeight are set to screenWidth >> 1 and screenHeight >> 1. scrollX and scrollY are set to (screenWidth - 240) / 2 and (screenHeight - 320) / 2. lastX and lastY are the number of 32-pixel tiles across and down the screen plus one or two, depending on whether the size divides evenly by 32. None of the current names describes its value. In this menu screen clipWidth is only ever passed as a horizontal anchor: the sound page text, the save-slot labels, and the zibeijing, zi and menuTxt images, which are placed at clipWidth minus half the image width. It is never a clip size. scrollX and scrollY are used as a translate that centres the slot page, and it is undone at the end.

The naming causes real trouble in GameScene. There tileMap.lastX and tileMap.lastY, which are the buffer seam position, sit in the same expressions as TileConfig.lastX and TileConfig.lastY, which are the buffer dimensions. Similarly, tileMap.scrollX is the true map scroll while TileConfig.scrollX is a fixed centring offset. Anyone reading the four-quadrant mapImage blit has to work out which "lastX" is which.

I'll rename the fields by what they hold. clipWidth/clipHeight become centerX/centerY, scrollX/scrollY become offsetX/offsetY, and lastX/lastY become bufferColumns/bufferRows. On the tile map I'll rename lastX/lastY to seamX/seamY so the blit reads clearly. I won't replace centerX with screenWidth >> 1 at each call site, even though the startup code suggests it. That would spread the derivation across many files, and the field is already there and cheap. I also won't add accessor methods, because TileConfig is plain public statics throughout and that would be churn with no benefit. This is a pure rename, so every value and expression stays the same.

The rename has to reach every reference or the build breaks. That includes GameMIDlet's initialisation, TileConfig's declarations and their doc comment, GameScene's buffer creation, setClip, fillRect and the blit, the title clip, the Tutorial hint strings and button hit-testing, and this menu screen. Probably other screens and the tile map class itself use these fields too, so I'll search the project for each old name. Comments that mention the old names also need updating, such as the one in Tutorial about centring and the one in GameScene about the buffer size. One odd use stays as it is: GameScene sets a clip whose width is centerX. That is the right-hand half of the screen, which is what it already does, and the new name makes the intent plainer.

I need to be careful not to touch GameScene's n = tileMap.scrollX % 32. That is the map's own scroll, not the TileConfig field, so it keeps its name. The same applies to any other scrollX on different classes. A blind text replace would break it, so each occurrence has to be checked for its qualifier. The sign of offsetX must also be kept. It is negative on screens smaller than 240x320 (176 gives -32), and both translate calls must negate it symmetrically as they do now.

Since behaviour should not change, a test should pin down rendering equality. On a 176x208 and a 240x320 screen, the menu, the slot page and the in-game map should draw identically before and after. The sound labels and slot text should be centred at 88 and 120 respectively, and the map seams should be invisible while scrolling. The project should also compile cleanly with no remaining references to the old names.